The real-name verification screen is hard to read and out of step with the rest of the app. Its request handling is written against single-letter types and methods (b_2, c_2, e_2, .a(), .b()) whose meaning is unclear, and its comments explain behaviour in those terms. It also still uses the old user-info status holder, the old API call and the old repository refresh. The other screens that share this code are moving to plain RxJava names and the current user-info and repository calls. This screen should do the same and behave exactly as it does today.

Today the activity keeps a never-null pendingRequest field. It starts as c_2.b(). initData calls b() on it before overwriting it with the result of userApi.getRealNameVerifyInfo().a(...), and onDestroy calls b() on it again. Reading the field Javadoc and the inline comment, these are dispose-style operations: an empty handle at start, dispose of the previous request, then subscribe with a consumer. The names don't say so, though. The success branch does two things. It shows the empty layout or binds the data. Then it compares realAuth.getIsRealAuth() with UserInfoManager's getRealAuthStatus() using ObjectsCompat.equals, and asks UserHomeRepository to refresh() on a mismatch.

The sibling entry activity, MyWalletActivity and UserHomeRepository are all switching to io.reactivex names. In those files the same pattern becomes Disposable, Disposables.empty(), dispose(), subscribe with a Consumer, and Observable. UserHomeRepository now exposes loadPersonalInfo() returning a Disposable. The status is read from PersonalInfoHolder.getIsRealAuth(), and the API method is getRealNameVerify(). Rather than wrap the unclear types, I'll follow that same mapping here so this screen matches its siblings line for line. I'll rewrite the field Javadoc and the inline comment so they talk about dispose() and PersonalInfoHolder. The null-safe comparison stays as it is.

One behavioural detail needs care. loadPersonalInfo() returns Disposables.empty() without fetching when isRecentlyFetched() is true. A status mismatch right after a recent fetch therefore won't trigger a new load. That is probably acceptable, but I should check it against what refresh() did before. The returned Disposable is ignored here, as the old call's result was. The failure branch, which shows either the network error or the empty state, stays untouched.

Everything else involved has to line up. UserApi must expose getRealNameVerify() with the same NetResult<RealNameVerifyResult> stream. PersonalInfoHolder needs getIsRealAuth() of a type comparable to RealNameVerifyData.getIsRealAuth(). Remaining references to the old classes elsewhere in the project still need a look. A test should pin four things: the previous request is disposed before a new one is assigned when the screen reloads; onDestroy disposes the current request and cancels userApi; a mismatched status, including null on either side, calls loadPersonalInfo once; and matching statuses leave the repository alone.